The photo and video tabs build their inner ViewPager2 pages on the hosting activity, so those pages live in the activity's fragment manager and lifecycle rather than the tab fragment's. The pages should belong to the tab fragment that shows them and follow its lifecycle.

Right now PhotoFragment builds its PhotoPagerAdapter from getActivity(), and VideoFragment does the same with VideoPagerAdapter. FragmentStateAdapter therefore registers the child pages with the activity's fragment manager and ties them to the activity's lifecycle. Because the pager sits inside a fragment, those pages can outlive its view. That is a likely source of stale or duplicated pages and of state that does not follow the tab. The fix is to pass the fragment itself. FragmentStateAdapter has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. I could instead use the constructor that takes a FragmentManager and a Lifecycle and hand it getChildFragmentManager() plus getLifecycle() myself, but the Fragment constructor is the shorter way to say the same thing.

PhotoPagerAdapter still needs the activity for its own field, so I take it from fragment.requireActivity(). The pages are created while the view is being built, so the fragment should already be attached at that point. VideoPagerAdapter probably needs the same constructor change.

VideoFragment passes callback into its adapter, so I assign it in onAttach from the context. It is then set before initViews uses it. This assumes the host activity implements ActivityCallbacks.

I still need to check the page fragments for code that calls the activity's fragment manager directly, since those pages would now sit under the tab fragment's child fragment manager.

A test should check two things: the pages are added to the tab fragment's child fragment manager, and the pages are gone after the tab fragment is destroyed.